The download module no longer builds. `DownloadManager` declares `downloadFile(PurchaseDownloadItem, UnDrmAuthHelper)` twice, once private and once public, so the compiler rejects them as conflicting overloads. Several RxJava `Function` implementations in the same object also override `apply` with nullable parameters where the interface expects non-null ones. The purchase-download path needs one clear definition that code elsewhere in the module can still call. The `apply` overrides need to match the interface signatures so the project compiles again. The DRM purchase download flow should keep working as before.

Right now `DownloadManager` has two functions with the identical signature `downloadFile(job: PurchaseDownloadItem, authHelper/client: UnDrmAuthHelper)`, both returning `Observable<Pair<Boolean, UnDrmAuthHelper>>`. That alone is a redeclaration error. The two bodies also differ.

The private one takes the base URL with `indexOf("/", 10) + 1`, which cuts right after the host. It writes the body inline via `writeFile(response.body()!!, ...)` and turns the returned length into a pair with `l == 0L`.

The public one splits at `lastIndexOf("/")`, so everything up to the last path segment becomes the base URL. It adds `observeOn(Schedulers.io())` and delegates to `app.download.list.FileWriteMapper` and `app.download.list.DownloadResultMapper`.

I want a single function. I'll keep the `indexOf("/", 10)` split, because that keeps the full file path relative to the host. The mapping I'll take from the public version, since `FileWriteMapper` and `DownloadResultMapper` already encapsulate writing and result construction for this flow. That lets the inline `writeFile`/`l == 0L` lambdas go.

I still need to confirm those mappers really produce `true` in the same case `l == 0L` did. If they define success differently, the `downloadDone` result changes meaning.

I'll drop the extra `observeOn(Schedulers.io())`. The call is already subscribed on io, and observing on io again adds nothing for the mappers.

For visibility I'm choosing `internal` rather than keeping `private`. The public function existed, so something outside the object probably calls it. `internal` keeps those callers within the module working without widening the API past it. `FileDownloader`, the nested class that calls `downloadFile(item, t!!)`, works either way.

The second compile problem is the `apply` overrides. `PathWriteMapper`, `LicenseFetcher`, `DrmInitializer` and `FileDownloader` all declare their `apply` parameter as nullable. RxJava's `Function.apply` parameter is probably annotated non-null, so Kotlin sees the override as not matching. I'll make those parameters non-null while leaving the generic type arguments as they are. `DrmInitializer`, for instance, still implements `Function<ApiRespGetDRMLicense?, UnDrmAuthHelper?>`.

The same adjustment is happening in `DrmLicenseManager`, whose `LicenseRequestSender` type argument becomes `ReqGetDRMLicense?` while its `apply` takes a non-null value. I'll follow the same pattern here so the two files stay consistent.

The `t!!` in `DrmInitializer` and `FileDownloader` becomes redundant on a non-null parameter but is harmless. I'll leave it to keep this focused.

`PathWriteMapper` carries a comment saying a null response maps to -1. With a non-null parameter that branch can no longer come from the argument itself, though a null body inside the response may still matter. I'll check that the body of that method still makes sense rather than assume it does.

A few edge cases come from the URL split. `indexOf("/", 10)` returns -1 when no slash follows position 10. Then the base URL becomes the empty string, `substring(0, 0)`, and the file URL becomes the whole string. That was already the behaviour of the private version, so I'm not changing it.

There is one more behaviour change to watch. The inline `response.body()!!` threw on a null body. Whatever `FileWriteMapper` does with a null body now decides whether the stream errors or yields a false result.

Tests should pin down a few things. The module compiles with exactly one purchase `downloadFile`. A URL like `https://host/path/to/file` splits into `https://host/` and `path/to/file`. A successful write yields `Pair(true, helper)` carrying the same helper instance. A failed write yields `false` rather than an error. The `FileDownloader` → `downloadFile` chain still reaches `downloadDone`.